In the drawn-game check of `DrewGameDetector`, two local variables, `uanis` and `taked`, have cryptic names. This makes the UID comparison hard to follow. Rename them so they say what they hold. Readers of this detection logic should not need to trace back through the code to learn what is being compared, and its behaviour must not change.

Right now the function builds a set of UIDs from the discard pile cards plus the pack cards and stores it in `uanis`. Then it walks the reversed turns that have significative moves. For each one it stores `turn.takenAndDiscardedCards()` in `taked` and checks whether the set equals it or contains all of it. The comment above the check already explains the intent, but the names hide it, and `uanis` in particular is unclear. I'll rename them to `discardPileAndPackUIDs` and `takenAndDiscardedUIDs`. The second name assumes `takenAndDiscardedCards()` returns UIDs. The comment says the comparison is "by UID", but I should confirm that return type.

This is a pure rename inside one function. No logic changes: the counter `i`, the `--i < 1` exit, and the equality-or-containsAll condition all stay the same. The redundant equality check is left alone on purpose so the change stays a rename. Existing drawn-game tests should pass unchanged, and no other references need updating because the variables are local.